The dialog classes (RecommendDialog, UnlockDialog, ProgressDialog) have accumulated lint noise. They cast findViewById results explicitly even though the call is generic and the cast is redundant. They compare the SDK level against a bare 21 instead of the named version code. ProgressDialog also has a vaguely named local, decimal2. Tidy these up so the code reads clearly, without changing any behaviour.

In RecommendDialog.initViews the cover ImageView and the start and title TextViews come from findViewById with a cast in front. I rely on findViewById being generic in the current framework and assign straight to the typed local, which removes the redundant cast warning. The rounded-outline guard checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays identical and states its intent. I'm leaving the inline casts like ((TextView) findViewById(R.id.view_title)).setText(...) as they are. There is no assignment there for the compiler to infer a type from, so the cast is still needed.

The same pattern shows up in UnlockDialog's dialog_bg and cover guards and its chapter text. It also shows up in ProgressDialog, for the GifImageView handle and for the lazily assigned coinText, progressView, progressText and surplusText fields. I'm fixing all of those in the same pass so the dialogs stay consistent. In ProgressDialog I'm renaming decimal2 to coinDecimal. It is a local used only on the next line, so nothing else is affected. The ROUND_HALF_UP rounding stays as it is.

A cast that drops out only changes compile-time typing. If a layout id ever pointed at the wrong view type, it would still fail at the assignment. Because behaviour is unchanged, a test only needs to confirm that each dialog still inflates and shows its cover, title and progress text as before.